Image loading in the lecture list and the other adapters and fragments goes through an unclear wrapper, `d_2.a().a(...)`. That is hard to read and hard to maintain. Every image should be loaded through Universal Image Loader's public API, and each screen should keep showing images exactly as it does now.

In LectureAdapter the cover is loaded with `d_2.a().a(cover, imageAware, ImageOptions.noScaleOptions, listener)`. The listener is already typed as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and the arguments are the same as UIL's `displayImage(uri, imageAware, options, listener)`. So `d_2.a()` probably acts as the loader singleton and `.a(...)` as `displayImage`. I'll swap in `ImageLoader.getInstance().displayImage(...)` with the same URI, target, options and listener. That keeps the behaviour and makes the real API clear at the call site. I'm not adding a new helper on purpose: a second wrapper would just hide things again. I only change the import and the call.

The same pattern shows up in SchoolRecyclerAdapter, WeibaGridAdapter, ImageViewHolder, AddFriendFragment, ChatSettingFragment and elsewhere. I convert each one, with two-argument and three-argument calls becoming the matching `displayImage` overloads. Before removing the `d_2` import everywhere, I still need to search for any other uses. A quick check is that lecture covers still load and the `ImageLoadingListener` callbacks still fire.